When the fast-only mode is on, binding a text value should drop intermediate values that come in before the view catches up, so only the latest text is shown. The code should say this plainly, with readable, standard names rather than an unclear helper.

bindTextValue suspends while collecting a Flow of CharSequence and hands each value to a TextBindingCollector together with the textView, element and context. When fastOnly is set, it first passes the flow through an extension imported from kotlinx.coroutines.flow under the single-letter name w. The name is unclear, and the intent is that a slow collector should not queue up stale text. What I want is conflation, so I'll call the standard conflate() operator directly and import it by name. I'm choosing it over buffering or debouncing because conflate keeps the newest value with no delay.

I'll also pass the collector arguments by position. That only works if TextBindingCollector's constructor order really is textView, element, context, so I need to check that. When fastOnly is false the flow is still collected unchanged. A test should cover two things. With fastOnly and a slow collector, intermediate values get skipped but the last one always arrives. Without fastOnly, every value is delivered.